Each POS frame, such as CCOFunctions, builds its own persistence factory for the "POS" unit and its own entity manager when it opens. I want these frames to use the terminal's shared entity manager instead. Opening a frame should not start another factory, and all screens should work against the same persistence context.

Right now initComponents in CCOFunctions calls javax.persistence.Persistence.createEntityManagerFactory("POS").createEntityManager() whenever it is not design time. So every time this frame is constructed it builds a fresh factory. Those factories are expensive, and they are probably never closed. Entities loaded here also live in a separate persistence context from the rest of the terminal. CustomTextValue does the same thing and is getting the same fix, so I'll keep both consistent and switch to POSEntry.getEntityManager().

I'm keeping the Beans.isDesignTime() guard as it is, so at design time entityManager is still null and withdrawalList is still the empty list. The withdrawalQuery ("SELECT w FROM Withdrawal w WHERE 0 = 1") now runs against the shared manager. It is worth checking that POSEntry has set up its manager before any of these frames can be opened, and that none of these frames closes the manager when it is disposed. Closing it would break every other screen. A test should open two frames and assert they share the same entity manager instance.